When a user cancels either dialog in AddMarkerFromSMS, the dialog closes but the screen behind it stays open, so they are left on an empty activity. The "title exists" toast also appears in the wrong place, and the HTTP client is never released after a request. Cancelling should return the user to where they came from, the toast should sit top-centre, and each request should release its connection.

AddMarkerFromSMS exists only to host its dialogs. When the cancel button on chnCustom or chnSaveDialog is pressed, it calls dismiss() and does nothing more, so the empty activity stays in front of the user. Calling finish() right after dismiss() in both cancel handlers closes the activity. The accept paths keep their current behaviour. The toast's gravity is Gravity.TOP | Gravity.CENTER_VERTICAL. CENTER_VERTICAL is meant to centre on the vertical axis, which works against TOP, and nothing centres the toast across the screen. CENTER_HORIZONTAL is the flag that is actually wanted.

In the background task, httpclient is created per request and never shut down, so its connection manager probably keeps sockets open. I will call getConnectionManager().shutdown() just before the return, after the try/catch, so it runs on both the success and the exception path. MarkerAdderActivity and EditMarkerActivity contain the same toast and client code and need the same two fixes. The database controllers leak cursors the same way and should close them. A test should check that pressing cancel finishes the activity.